Right now, tapping Download on an episode of a premium-only title starts the download even when the signed-in user has no premium subscription. Non-subscribers should instead get the premium-required message and no download, the same message they see elsewhere for premium titles.

Today `downloadEpisode` in the holder checks only two things. If the episode has no videos, it shows the no-streams toast. If the first video is resolvable, it hands off to `PlayerApps.resolve` with a `StreamQualityCallback`. After that it downloads the link directly. The title's premium flag is never looked at, so a free user can download a premium episode. The fix is to put a gate in front of both of these: when `manager.media.getPremium()` is 1 and `manager.authManager.getUserAuth().getPremium()` is not 1, call `ToastHelper.showPremiumRequired(manager.context)` and return early.

It makes sense to do this check first. A premium block should win over "no streams," and it should happen before any resolver call. I compare the user flag with `!= 1` rather than `== 0`, so any other value is treated as not premium. I'm probably assuming `getUserAuth()` never returns null; that still needs a look. The test should open a premium title ("Moon Garden") as a non-premium user, tap Download, and check that the toast reads "Premium only: subscribe to watch this title".